When a user picks a video for a new contact and the copy fails, either because the source file is gone or because the media store gives no file path, the screen can crash or keep a video that was never copied. Done should then ask for a video again, and nothing should be saved.

In Add_Person_Activity's onActivityResult for request 7, the code builds the source File from getPath(data.getData()) before the try block. When getPath returns null, the File constructor throws and the app crashes. When the copy throws an IOException, the stack trace is printed, but this.videoFile still points at the destination. Done then accepts a contact whose video does not exist. getPath also closes its cursor only on the success path. I'll build the source File inside the try, catch NullPointerException alongside IOException, and clear videoFile in the catch so the existing "Please Add Video!" check fires. Closing the cursor moves into a finally.

In the test I'll cover both paths: deleting videoFile before the pick makes the copy fail, and setting videoFile to null makes the fake provider's query return a null DATA row. For the second case the fake's query has to tolerate a null videoFile. After each pick, done() should say "Please Add Video!", and saved() should stay empty.